After a resend made with the bduss login, the order page keeps treating later submissions as that resend. If the retried order succeeds, is rejected as cheating or repeated, or fails with another error, a later, unrelated -1002 failure no longer starts the phone-binding flow. The user is then stuck with only a re-enabled submit button. The "don't bind again" behaviour should apply only to the response of the resend itself, so every new order gets the normal -1002 handling.

The order callback has several outcomes: onSuccess, onCheatOrder, onRepeatedOrder and onError. Today only one place clears `retryingWithBduss`: the -1002 branch of onError, which also sits inside the `rootView != null` check. Any other outcome of the bduss resend leaves the flag set. These are success, cheat, repeated, a -1001 or other error code, or a response that arrives after the view is gone. The next order that fails with -1002 is then wrongly taken for the resend's failure, so `pendingBdussLogin` is never set and `bindPhone()` is never called.

The flag means "this response belongs to the resend", so I want it consumed exactly once, by whichever callback fires first. In onSuccess, onCheatOrder and onRepeatedOrder I reset it at the top. In onError I copy it into a local `wasBdussResend`, clear the field before the `rootView` check, and let the -1002 branch test the local. Clearing first also matters for the -1001 branch, which restarts the login-aware send path. If that path probably sets the flag again, it does so after the reset and is not wiped out. The response that arrives after the view is gone is covered too, because the reset happens outside the `rootView` check. I still need to check whether the callback interface has other methods, such as a cancel or timeout, that would also need the reset.

A test should run a bduss resend that succeeds, or fails with a code other than -1002, then submit again and get -1002. That second failure should call `bindPhone()`. A -1002 on the resend itself should still stop the cycle without binding.